Several local variables in the drug list adapter have single-letter names that say nothing about what they hold. In one place `i` is a Drug and in another it is DisplayMetrics, and `i` is also the usual name for a loop counter. The names should say what each variable is, so the code reads clearly and is easier to maintain. Behavior must not change.

In `getItemId`, the adapter fetches a Drug from `drugCenter.getValue(position)` into a variable called `i`. It returns that drug's id, or 0 when the drug is missing, and `hasStableIds` relies on those ids. A few lines further on, the text-size code uses another `i` to hold `getResources().getDisplayMetrics()` so it can divide the text size by `scaledDensity`. Using the same index-style name for two unrelated types makes both spots harder to read.

The fix is a pure rename: `drug` for the Drug and `m` for the DisplayMetrics. The null check, the fallback to 0 and the `scaledDensity` arithmetic all stay exactly as they are. Each variable is local to its own scope, so nothing outside the method depends on these names. The same kind of naming cleanup runs through the related classes, such as the detail fragment, the data center and the data list. No new test is needed beyond checking that item ids and font scaling behave as before.